The compatibility helper class in app.dynamite.compat is hard to read and maintain. It calls into helpers with short, unclear names such as w.f_2, Y1.d_2, x.a_2, z.a_2 and b2.c_2. Its signatures use types like S1.f_2, c2.a_2 and q_2, and it implements an interface, u_2, whose purpose is unclear. Nobody can tell what a permission check, colour blend or Room query really does without tracing those helpers. Surrounding code is moving onto the standard AndroidX, Room, RxJava, Material and Kotlin types. This class should use the same well-known APIs, with behaviour unchanged.

Today most methods in DynamiteSupport go through an opaque helper. The permission check calls w.f_2.d to map a permission to an app op, w.g_2.a/c/b to reach AppOpsManager, and F.b_2.a to compare package names. Theme lookups use Y0.b_2 and x.a_2.b. Colour blending uses z.a_2.b/d, and the luminance check reads its scratch array from z.a_2.a. Null checks all go through Y1.d_2.e. The class implements u_2 and overrides c(), and sharedState is typed y0.g_2. None of these names says what it is, which makes the class a dead end for anyone reading it. Other files, like MessageToFsDaoImpl, are already switching to RoomDatabase, RoomSQLiteQuery and RxJava types, so these signatures would no longer match their callers anyway.

I will call the real APIs directly. AppOpsManager.permissionToOp, checkOpNoThrow and noteProxyOpNoThrow replace the op helpers, with Context.getSystemService(AppOpsManager.class), getOpPackageName and Objects.equals. MaterialAttributes.resolve and resolveTypedValueOrThrow replace the theme lookups, with ContextCompat.getColor. ColorUtils.compositeColors and setAlphaComponent replace the blend. For Kotlin interop I use Intrinsics.checkNotNullParameter, ResultKt.createFailure, KClass through ClassBasedDeclarationContainer.getJClass, CoroutineExceptionHandler.Key and CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. WithHint.getHint serves the hint lookup, and DBUtil.query serves the cursor query. Where a type's purpose stays unclear, I prefer Object or a private field over inventing a meaning. That covers sharedState, the target of onLayoutUnsupported, and the scratch array, which becomes a private TEMP_ARRAY ThreadLocal. I also drop the u_2 interface and keep c() as a plain method.

The API-level guards matter. getSystemService(Class) needs API 23 and getOpPackageName needs API 29. Both calls already sit inside SDK_INT >= 23 and >= 29 branches, and the -2 fallback below 23 stays. The radix check now builds IntRange(2, 36) and compares 10 against getLast(). That should behave as before if the old .c field was the upper bound, but I want to confirm it. The old code also read i2.i_2.a purely to trigger class initialization. I drop that read, but I should check that nothing relied on that side effect. DBUtil.query gets maybeCopy false; I need to confirm the old db.i(query, null) also skipped copying the cursor.

When the coroutine handler itself throws, the original exception is now attached with addSuppressed on the wrapping RuntimeException. It is then routed to handleCoroutineExceptionImpl, which also covers the no-handler case. Moving the thread-local into this class means it is no longer shared with any other user of z.a_2.a. That is harmless for a scratch buffer whose only use is the Y component.

Dropping u_2 affects every call site that treats DynamiteSupport as that interface or calls c() through it, so those need a look. Anything that reads sharedState expecting y0.g_2 now needs a cast. The same goes for callers of wrapException, which now returns Object, and of toBoxedClass, queryCursor and handleCoroutineException, whose parameter types change to KClass, RoomDatabase/RoomSQLiteQuery and CoroutineContext.

Tests should pin the behaviour rather than the wiring. For checkPermission I want cases where the op is allowed and where it is denied, plus the -2 path below API 23. blendColorAlpha should turn an alpha factor of 0.5 on 255 into 128. toBoxedClass should map int to Integer and void to Void and pass other classes through. clearRange should do nothing when fromIndex >= toIndex. getLongSystemProperty should honour the default and its bounds. handleCoroutineException should carry the original exception as suppressed when the handler fails.